ClipboardCopyJob, the coroutine body that copies a cutout URI to the clipboard (kind 0), reports a save result (kind 1) or shares the image (kind 2), is typed against unclear short names like d69, BinaryFunction, tl1, do1 and mr9 in place of the real Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine contract, and out of step with the sibling coroutine classes now moving to the standard types. It should be expressed with the standard Kotlin/kotlinx coroutine types while behaving exactly as it does now.

Right now ClipboardCopyJob extends d69 and implements BinaryFunction. Both constructors take a tl1 as the continuation and pass it with arity 2 to super. invoke casts its arguments to do1 and tl1, calls create and then invokeSuspend with mr9.a, and returns mr9.a. It does this in each of its three kind branches. invokeSuspend binds mr9.a to a local called unit. create takes and returns tl1. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The sibling classes HeifZoomLogAction, HeifZoomCoroutine and SyncToggleCoroutine are moving to exactly those types, so this class should follow the same mapping.

I will do a straight type substitution. I import Continuation, SuspendLambda, CoroutineScope, Unit and Function2. The class will extend SuspendLambda and implement Function2. Every tl1 becomes Continuation, do1 becomes CoroutineScope, and mr9.a becomes Unit.INSTANCE. The local in invokeSuspend becomes a Unit. I could also fold the three identical branches in invoke into one, since each does the same create-then-invokeSuspend. I am leaving that for later and keeping this change a pure rename, so the kind handling stays visibly untouched. The kind-dependent branching in create stays as it is for the same reason.

Edge cases. Both constructors must still call super(2, continuation), so the arity does not change. The constructor that fixes kind at 1 keeps its odd argument order (Uri, Context), separate from the four-argument one (Context, Uri, …, kind). The casts in invoke now target CoroutineScope and Continuation. Every caller that builds a ClipboardCopyJob, or hands it to a launch builder, has to pass real Continuation and scope objects. Any other class still typed against tl1 or d69 would no longer line up, so I need to check the call sites and the rest of the switch body in invokeSuspend for leftover short names.

A test should launch each kind through a real CoroutineScope. For kind 0 it should confirm the clipboard receives the cutout URI. For kind 1 it should confirm the save result is reported. For kind 2 it should confirm a share intent is produced. invoke should return Unit.INSTANCE in every branch, and create should return a fresh ClipboardCopyJob with the same kind, context and uri.